The outbound notice order query service can only look an order up by its primary key. Callers such as the order detail pages and the APIs work from the document number, so they cannot fetch a notice order today. I want a way to query an in/out notice order by its document number and get a response DTO back.

Today ICsOutNoticeOrderQueryService has only selectByPrimaryKey. It asserts that the id is positive and returns the raw CsOutNoticeOrderEo from CsOutNoticeOrderDas. Nothing resolves a document number. The neighbouring services are getting document-number lookups too: the in-result order service gets queryByDocumentNo, and the receive notice service gets queryVersionSecondByDocumentNo. So I'll add queryByDocumentNo(String) to this interface. It returns CsOutNoticeOrderRespDto rather than the Eo, so callers get a response shape and not the persistence entity.

The implementation reads InOutNoticeOrderMapper through a QueryWrapper and not the existing DAS, because that mapper covers the in/out notice order table. It filters on document_no and dr = 0. A blank number fails with an assertion, and so does a number with no rows. Duplicate numbers can probably occur, so I order by create_time descending and take the first row, then convert it with CsDtoConvertUtils. Tests should cover a blank input, a missing number, and the newest row winning when duplicates exist.